The package does not compile: more than one top-level class is named TrackInfoErrorRunnable, and this track-info error runnable is still tied to an older player activity rather than the one the other callbacks now use. The player code needs to build and report track-info failures from one shared activity.

Right now this runnable holds an owner typed as Audioplayer_1591466879_7c42788add and shares its simple name with at least one other TrackInfoErrorRunnable in the same package. Java allows only one top-level class per name in a package, so the build fails. Alongside it, ItemPlayerCallback, ItemTrackInfoRunnable, ItemTrackInfoCallback and several other helpers are being retargeted to Audioplayer_1591466978_064577717a, so this class has to follow or it will point at a different activity than its siblings.

I could rename the other TrackInfoErrorRunnable instead, but that one is tied to a different activity and changes on its own. A sibling class already solves the same clash by prefixing its activity name, so I use that pattern here. The class gets the prefixed name, and the owner field and constructor take the shared activity type. The constructor parameter name can stay as it is. Anything that constructs this runnable by its old name still needs a look, and so do the members that run() calls on the owner, to make sure they exist on the new type. The key test is that the package compiles. A runtime check should confirm that a failed track-info fetch still reaches the user through this runnable's Toast.